JobsTest and RulesTest each repeat the same setup: the Robolectric runner, a lateinit Host made before each test, and a close after it. The two copies can drift apart. Both classes, and any later test class, should get one shared lifecycle for Host.

Right now JobsTest carries its own @RunWith(RobolectricTestRunner::class) and a private lateinit host. It has a @Before launch() that builds a Host and an @After end() that calls host.close(). RulesTest holds the very same block. I want one place for this, so I'll add an abstract HostTest next to Host. It carries the runner annotation and the launch/end pair, and exposes host as protected so subclasses can still write host.notifications and host.plug without changes. A JUnit rule would also work, but an abstract base keeps the tests' host references exactly as they are.

In JobsTest the class then just extends HostTest(). The After, Before, RunWith and RobolectricTestRunner imports go away, and Shadows.shadowOf stays because the tests still use it. RunWith on an abstract parent is inherited, and so are the @Before and @After methods. That should keep behaviour the same, and the existing tests, unchanged, pin that down.